The collected-courses list screen can crash. It happens when the empty-data view is requested after its views no longer exist. The screen should skip showing the empty state in that case instead of throwing. The live-lecture handling should also not run on an empty `rect` list.

`showEmptyView()` touches `netLin` right away, then `imgNet` and `textOne`. It is probably called from a presenter callback when the collection comes back empty. If that callback arrives after the view references are gone, or before they are bound, `netLin.setVisibility` throws a NullPointerException. Wrapping every call site would be noisier and easy to miss next time. The smallest fix is an early return at the top of `showEmptyView()` when `netLin` is null. I treat `netLin` as the marker for whether the views are usable, since the other views are probably bound together with it. Wiring the presenter to the lifecycle is a bigger job and not needed here.

In the live-video branch, the guard becomes `rect != null && rect.size() > 0`. The existing inner `size() > 0` check becomes redundant but does no harm. Whatever else sits in that block is now also skipped when `rect` is empty, so it still needs a look.

A test should call `showEmptyView()` with `netLin` null and expect no exception. It should also run the live path with an empty `rect`.